Today the playlist export only works when it is started from one particular popup menu, because it reaches into that popup to find which images are selected. The same is true of the clipboard copy, the export and the script-command tasks. Users need to be able to make an M3U playlist of the selected thumbnails from other places in the interface too, and get the same file.

PlaylistTask keeps a reference to a MultiImagePopup$3 and, in doInBackground, loops over that popup's val$buttons to build the M3U text. For each button it builds a File from the SettingsEntry's path and name and writes it out as an absolute path or as one relative to the m3u file, depending on pathMode. The task only needs the list of selected ImageButtons, yet it is tied to one popup object and to a field name that is unclear. No other caller can run it, for example the thumbnail panel's selection or a future keyboard action. So I pass the List<ImageButton> straight into the constructor and loop over that list. The path-mode handling, the message and the dialog-centring frames stay as they are. I prefer this to adding some interface that popups implement: a plain list is all the task needs, and it keeps the task easy to test.

ImageActionTask, ExportTask2 and ScriptCommandTask hold popup references in the same way, so they get the same change. ScriptCommandTask also needs its command key and group passed in, since it can no longer read them from the popup. Every place that builds one of these tasks has to change, and I still need to check each caller. An empty selection should probably still produce an empty playlist rather than fail. A test should build a few buttons, run the task in both path modes, and check that the written file lists the entries in button order.